The sync-to-device screen has several small bugs. While a sync runs, one options checkbox stays enabled while the others are locked. Tapping send with no device selected goes ahead anyway. The text-display and display sync choices are not saved with the other sync preferences, so they reset. Switching sync direction leaves stale devices behind. The create-server button stays usable in a state where every other connection control is disabled. All of these should behave consistently, so the screen cannot be put into a confusing or invalid state.

When a sync starts, the code disables every option checkbox, then disables `addNewSongsCheck`. The checkbox that actually belongs in that group is `extraCheck`, so that one is what should be disabled. I still need to confirm how `addNewSongsCheck` relates to `extraCheck` elsewhere in the file. In the send path, `deviceAdapter.getSelectedPosition()` can return a negative value when nothing is selected. The existing comment only covers the selection running past the end of `devices`. The fix is an early return when `pos < 0`, before any index math happens. Returning quietly seems better than showing an error, because the button path probably should not be reachable in that state anyway.

The preferences writer saves `syncMidiCommands`, `syncGroups` and `syncNotes`, but not `syncTextDisplaySettings` or `syncDisplaySettings`. So those two choices are lost across sessions. I'll store them as `sync_text_display_settings` and `sync_display_settings`. The load side probably needs to read the same keys, and I should check that it does.

When the direction spinner changes, `statusItems` is cleared but `devices` is not. The adapter can then map a selection onto a device found under the old mode, so I'll clear `devices` before `notifyDataSetChanged`. In the block that disables the device list, the connect buttons, the spinners and the discoverable switch, `createServerButton` is set enabled. That is inconsistent with everything around it, so it should be disabled too.

Tests should cover these points:
- A send with no selection does nothing.
- Both display settings survive a save and reload.
- A direction change empties both lists.
- During a sync, `extraCheck` and `createServerButton` are disabled.